The guard-list request in the room user view model keeps running after the view model is cleared. When a user leaves the room mid-request, the callbacks can still fire and update guard-list state for a screen that is gone. The request should stop when the view model's lifecycle ends.

Right now loadGuardList calls RoomRepository.getGuardUsers(liveId), sets guardUsers.value inside doOnSuccess, and then subscribes. The success callback posts to refreshEvent, and errors go to IgnoreGuardListErrorConsumer.instance. The Disposable that subscribe returns is dropped, so nothing can cancel the request. If the room frame is torn down while the call is still in flight, the chain still runs to the end. It writes guardUsers and posts refreshEvent on a view model that should be finished, and it may keep that view model reachable until the network call returns.

The class already has compositeDisposable, which probably inherits from AbstractViewModel and is cleared when the view model is. So I wrap the subscription in compositeDisposable.add(...) and make no other change to the chain. The repository call, the doOnSuccess body, the refresh post and the error consumer all stay as they are. I also want to look at whether other subscriptions in this file drop their Disposable in the same way. A test should check that after the view model is cleared, a late guard-list response no longer updates guardUsers or emits refreshEvent.